When the audio selection screen is recreated by the system, for example when the device is rotated, its lists come back in the wrong mode. A screen opened for merging loses its checkable multi-select behaviour, and which audio source it shows is lost too. After recreation the screen should show the same lists in the same mode, and tapping a row in merge mode should still check it. A background timer started while the audio list loads should also stop once the screen is destroyed.

SelectAudioFragment keeps mSource and mFrom only in fields set by the two-argument constructor. The existing comment says as much: neither value goes into the fragment arguments. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so mSource comes back null and mFrom comes back 0. initView then picks the list mode from mFrom, so a merge screen rebuilds as a non-checkable list that opens an editor instead of toggling isChecked.

I will have the constructor also write source and from into a Bundle and call setArguments. initView will read them back whenever getArguments() is not null. Arguments are what the framework saves and restores for a fragment, so this survives recreation without touching the activity. newInstance probably goes through the same constructor, but I still need to check that. I could also save the fields in onSaveInstanceState, but that only works if every recreation path goes through saved state. Arguments also stay in place when the fragment is created fresh. Reading them in initView rather than in onCreate is fine, as long as initView runs before anything else reads mFrom.

While loading, the code creates a local Timer inside a thread and never cancels it when the fragment dies. After a recreate, the old instance's timer could keep firing against a dead view. I will store it in mTimer and cancel it in onDestroy. The test should start the merge selection, wait for the first list, recreate the activity, then check that both lists fill again and that tapping row 0 checks the item.